The observer and listener classes behind the main screens (main, operations, rates, recurrent operations, stock, wallets, banks and others) are cluttered with local variables that are assigned and never used. Most copy a static field of the activity they serve into a throwaway local, and a couple grab the shared currency helper from the application object for nothing. They add noise to every callback branch, cause unused-variable warnings, and make readers hunt for a purpose that isn't there. Please clean these out across the UI callback classes without changing any screen's behaviour.

In this observer's `invoke`, each `kind` branch starts by reading a static field of the matching activity into a local that is never read again: `MainActivity.CLASS_INIT`, `OpActivity.CLASS_INIT`, `RatesActivity.NONE`, `RecurrentOpsActivity.NONE`, `StockActivity.DEFAULT_VALUE` twice, and `WalletsActivity.CLASS_INIT`. In the stock branch, when the broker-wallet list has fewer than one entry, it also reads `App.helper` into `chlp` and never uses it. Nothing depends on these values; the real work is the cast of `owner` or `extra`, the `checkNotNullParameter` call, and the adapter and binding updates that follow.

The one concern is whether a bare static field read has a side effect worth keeping, namely forcing class initialization. I don't think it matters here. Every branch then casts an object that already is an instance of that activity class. For `RatesActivity` that object is `extra`, not `owner`. A live instance means the class is already initialized. `App.helper` lives on the application class, which is almost certainly initialized before any activity callback runs. So I can drop these reads outright. I won't replace them with anything, such as a comment or an explicit initialization call, because that would keep a dependency that was never real.

With `chlp` gone, `com.kb404.money.App` looks unused in this file, so its import goes too. I still need to confirm nothing else in the file refers to `App`. The activity imports stay, because each branch still casts to those types. The same pattern repeats elsewhere: `CreateWalletsHelpClickListener`, `ScreenDataObserver`, `StockListCallback`, `AdapterObserver`, `MainObserver`, `MainLongClickListener` and `BankClickListener` have the same dead locals. `BankClickListener` also has a dead `App.helper` read and its own `App` import. I'll clean them all together so the codebase is consistent. Once every reader is gone, fields like `CLASS_INIT`, `NONE`, `DEFAULT_VALUE`, `initialFlag`, `defaultAction` and `DEFAULT_MODE` may have no users left. Whether to delete them from the activities still needs a check, since something else may read them.

No test can see the removed reads directly. What a test should pin down is that behaviour stays the same. Each observer branch should still populate its adapter from the emitted list. The stock branch should still show its message when there are no broker wallets. The help dialogs' negative button should still save its preference. Beyond that, the project has to compile cleanly with the `App` imports removed.